The publish-card tests cover creating new cards but never cover editing an existing one. What I want covered is this: a user opens their own album page, taps one of their cards to open the viewer, and presses edit. The editor should open with the card's current text already filled in. After the user changes the text and publishes, with the card's album already chosen, they should see the "更新成功" toast and the server should store the new text. Also, the tests lay out RecyclerViews with zero measure specs and several different sizes. That is fragile and gets copied around.

Today, whenever a test in PublishCardTest needs a RecyclerView or the FloatingMenu to have children, it calls measure(0, 0) and then layout with a hard-coded box. The box is 900 by 1600 in some places and 1080 by 1920 in others. A zero spec is UNSPECIFIED with a size of 0. That works for grids whose item sizes don't depend on the parent. It stops working once an item sizes itself from the list's measured height, and the album cards page probably does exactly that. So before I add the edit scenario, I want one helper, lay(View), that measures with EXACTLY 1080 by 1920 and lays out to the same box. Every existing call site will use it, so all screens in these tests agree on one size.

For the new test I seed a card straight into the fake server with server.seed("cards", ...). That is faster than going through the whole publish flow first. The card belongs to the signed-in uid, sits in a fresh album named "旧作", uses template 5, and carries the text "旧的文字". Its picture URLs point at the server's base URL. I then build AlbumCardsActivity with the aid, the uid, page_status 100 and need_rollback. I'm inferring that these extras mark the page as "my album" so that edit is offered. That needs a check against the activity's intent handling.

The awkward part is that card items probably compute their height when the view holder is created, from the list's height at that moment. The first lay() gives the list a real height, but by then the holders have already been built against a height of zero. Setting the adapter to null, clearing the recycled view pool and setting the same adapter back makes the holders get created again at the proper size. Then a second lay() places them. I could add a test-only hook in the activity to avoid this, but the reset stays inside the test and doesn't change the production code. I'll add a comment explaining why the list is laid out twice.

To find the card I walk the children and click the one whose tag equals Integer 0. The item views seem to be tagged with their adapter position. If they aren't, the loop clicks nothing and getNextStartedActivity returns null. The test then fails right there, which is acceptable. I resolve the viewer class with activityClass(next) and don't name it, and I call later() so that delayed setup has run before I click edit_holder.

In CreateCardContentActivity I assert that text_content already holds "旧的文字". That assertion is the main thing the test checks: the edit intent carries the card's content. Next I change the text, click preview_button and follow into ChooseAlbumActivity. I deliberately skip publishInto, because it clicks a grid item to pick an album. In edit mode the card's album should already be selected, so pressing preview alone has to be enough. If the preselection breaks, the update shouldn't go through and the toast assertion will fail.

The test needs to pin down two outcomes after idle(). ShadowToast's latest toast must be "更新成功", which tells me the client went down the update path and not create. That means importing ShadowToast. And the server's record with the seeded cid must now hold "新的文字". I'll match the record by cid instead of by position, so other seeded cards can't confuse the check.